When one of the concurrent setup tasks in the lottery overview view model fails, the failure escapes the surrounding error handling and tears down the whole state flow, so the screen never gets a proper error result. A failing task should only cancel its sibling tasks and then be reported as an error through the flow, as the comments already promise.

Right now the setup tasks from setupTasks() are each started with async directly in the producer scope, probably the one created by channelFlow, and then joined with awaitAll inside a try. Because those async children belong to the flow's own scope, a failing task does more than make awaitAll rethrow. Structured concurrency also cancels the parent, which is the flow's producer coroutine itself. The try probably catches the exception, but the scope it is running in is already cancelled. Anything the handler does next, such as sending an error resource, probably never arrives, and the flow ends with the exception instead.

I want to wrap the fan-out in coroutineScope. This gives the async calls their own parent: the first failure cancels the other tasks and coroutineScope rethrows it, but the producer scope is left intact, so the try can handle the error normally. Switching to supervisorScope would not fit, because the comment asks for the first failure to cancel the rest. I need to add the coroutineScope import. A test should make one task throw and check three things: a sibling task gets cancelled, the flow emits an error rather than completing exceptionally, and the success emission plus the follow-up work do not run.